The detail-screen action factories have vague names like DetailActionLambda, ScopeActionLambda and DetailStateLambda. Their call sites use equally vague locals like contextAction and stateAction. Readers cannot tell which callback plays the first episode, loads season episodes or plays an episode. Rename them so each name says what it does, with no change in behavior.

Right now DetailActionLambda builds a callback that wraps PlayFirstEpisodeAction, per its doc comment "Plays S1 E1 of the shown title". ScopeActionLambda reloads the episodes of the selected season. In another file, DetailStateLambda plays an episode. The names describe the kind of parameter each takes (context, scope, state), not what the callback does. That makes the argument list passed to AppComposables.DetailScreen hard to check, because six similar-looking locals go in positionally. I'll rename the factories to PlayFirstEpisodeLambda, LoadSeasonEpisodesLambda and PlayEpisodeLambda. I'll also rename the locals in MainContentLambda to watchlistAction, playMovie, playFirstEpisode, loadEpisodes, selectSeason and playEpisode.

This is a pure rename. Signatures and bodies stay the same, and so do the argument order and the positions passed to DetailScreen. Every reference has to move with it, including the import and the call inside ItemActionLambda's kind == 2 branch. I'll search the project for any other uses before renaming. A compile is the main check. There is no behavior to pin down beyond the existing detail-screen tests still passing.